Sharing to WeChat Moments from ShareHelper2 pops a "loading share image" toast while the thumbnail downloads. That is noisy and unnecessary for a quick share, so the share should happen quietly. Error toasts should still appear, using the project's renamed toast helper.

Right now ShareHelper2 calls ImageCache.loadImage with willToast set to true and R.string.share_image_loading as the tip. ImageCache then shows that toast as soon as the observable is subscribed, before Glide fetches the bitmap. I want the load to be silent, so I pass false with a tip of 0. The tip is ignored when willToast is false, so the R import is no longer needed and I drop it. I am not removing the toast parameter from ImageCache itself, because other callers may still rely on it; whether any do is worth a quick check.

The ToastUtils helper is being renamed from show to showToast across the project. UpdateChecker, ImageCache and WebViewActivity are all moving over. That means the error path here has to call showToast with throwable.getMessage(), or this file won't compile. A test should confirm two things. First, a successful share shows no toast before BiliShare.share runs with the cached file URI. Second, a failed image load still surfaces its error message.